The tab view accessor on BrowserView is called getFullscreenView, but it returns the tab's normal page container, not a fullscreen view. That name misleads anyone reading the presenter, tab manager or tabs adapter. The accessor and the comments that mention it should say what it actually returns.

In WindowPresenterImpl, getFullscreenView simply returns windowHelper's container view, or null when there is no helper. Callers use it as the ordinary page view. BrowserPresenter decides whether to show or detach a tab from it. TabManager resets its translation. TabsAdapter re-parents it into the card. BrowserTabPresenter passes it to resetLayout and setTabView. The "fullscreen" label is wrong, and the comments that repeat it spread the confusion. One example is the BrowserTabPresenter note saying resume "forces fullscreen off" when it really passes showWebView false.

I'll rename the interface method to getContainerView so it matches the helper method it wraps, and update every implementer and caller in the same step so the build stays consistent. I'll also fix the comments in BrowserPresenter, TabManager and BrowserTabPresenter. Behaviour doesn't change, and the null checks and the non-null assumption in resetTranslations stay as they are. No new test is needed, but existing tests that mock getFullscreenView probably need a look and an update.